The city picker used by scene conditions does not yet work on its own. Opening it should load the list of cities, show the phone's current city from its last known position, and hide the loading indicator once an answer arrives. If the lookup fails, the user should see the error as a toast.

Tapping a city should send that choice back to the condition value screen that opened the picker, and then close the picker. Without this, the user cannot set up location-based conditions such as weather in a chosen city.

Today the presenter's message handler, teardown and three actions are declared native, so none of their behaviour is readable or maintainable here. I want plain Java bodies. The handler should only act on the two place-model messages, `PlaceModel.WHAT_PLACES` and `WHAT_PLACE`, and pass everything else to `super.handleMessage`. For both, it hides loading first, so the spinner clears whether or not the lookup worked. A `Result` in `msg.obj` means failure, so its error goes to `showToast`. Otherwise the list message fills the list, and the single-place message stores `place` and shows it as the current city. The list cast is unchecked, so the model must really send a `List<PlaceFacadeBean>`.

`a()` asks the location model for "city" entries. `b()` queries the city from the SDK's longitude and latitude, passed in that order. I still need to confirm that `queryCity` expects longitude first.

For returning a pick, I could use an activity result, but `LocationOperatePresenter` already implements `PlaceChooseEvent`. So I post a `PlaceChooseEventModel` on the SDK event bus, carrying the bean and `cityIndex`, so the screen that asked can pick it out. Then I finish the activity. That cast assumes `context` is always an Activity, which is worth checking.

`onDestroy` releases `locationModel` before calling `super.onDestroy()`. Tests should pin down several things:
- an error `Result` produces a toast and no list update;
- `WHAT_PLACE` sets `place`;
- unrelated message codes reach `super`;
- choosing a city posts the event with the right index and closes the screen.